If the MIDlet is paused while a search screen is open and then resumed, the main menu appears again but its commands don't work: selecting an entry does nothing. After a resume, the main list should behave exactly as it does on a fresh start.

Right now startApp rebuilds the main list with createMain, stores it in screens[0][0] and makes it current. It leaves curAppIndex and curFormIndex alone. If the user was inside a search when pauseApp came, those indices still point at that screen. When commandAction routes by those indices, it probably sends the main list's Select to the search handler, which ignores it or misreads it. So the display and the routing state end up out of sync.

I'll reset both indices to 0 in startApp, in the same place the main list is rebuilt, so the list on screen and the indices always agree. I could patch commandAction to look at which Displayable fired the command, but that changes routing for every screen. Resetting the indices is local to the one place that forces the main list back on screen. I'll also update the startApp doc comment. The test should open the first entry, pause and resume through MIDletBridge, and wait until screens[0][0] is current again. It should then pick the fourth entry and expect screens[4][0] to become current, which proves the commands reach the main-list handler again.